Several places in the app rely on hardcoded string and number literals for platform actions and internal markers. Examples are the app-details settings action, the "dd-0" marker for a missing malware database, package-change broadcast actions, and a bare return value of 2. These are hard to read and easy to mistype. They should refer to the named platform or project values instead, with no change in behaviour.

In Home, the failure path that opens an app's system settings page builds its Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. The change is to use that constant and import android.provider.Settings. The scan start checks MalwareScanner.getDatabaseVersion(this, false) against "dd-0" to decide whether to check the database before scanning. I want that comparison to go through a named MalwareScanner.NO_DATABASE. Before relying on it, I still need to check that the constant exists and holds exactly "dd-0". If it holds anything else, the check-first branch no longer fires when the stored version is "dd-0". The nearby comment mentions "dd-0", and it should still match the constant's value.

The same cleanup applies in RunningService. The receiver filter uses UpdateManager.ACTION_DATABASE. The package filter uses Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. onStartCommand returns START_NOT_STICKY instead of 2, and its comment should no longer cite the number. Every replacement must resolve to the same value as the literal it replaces. A test should pin that down: the settings intent's action string, and the database-check branch running when the stored version is the no-database marker.